Several screens build their Volley string requests with a bare numeric method code, 1, instead of a named HTTP method. A reader has to know Volley's internal numbering to see these are POSTs. The requests should state their method by name, with no change in behaviour.

In this settings screen, two requests are built with `new StringRequest(1, url, ...)`: one to "list_genre_country" and one to "set_filter_show_gc". In Volley, 1 is the POST code, so the code works, but the intent is hidden. Elsewhere a comment such as "method 1 = POST" has been needed just to explain the number. The clean fix is to pass `Request.Method.POST`, which means importing `com.android.volley.Request`. Both calls still send a POST to the same URLs.

The import can clash with locals named `Request` or `StringRequest`, which shadow the class names. Some other screens have such locals, so I rename them to lowercase there, and the explanatory comments can go. This file probably has no such local, but I should check. No new test logic is needed. A check that these requests still report POST as their method would pin the behaviour.